The map's base layer picker lists an "offline map" entry, but choosing it does nothing useful. Even when a poland.map has been downloaded into the app's Maps folder, selecting it only shows a "missing" message and keeps the current base map. Users who downloaded Poland for offline use should see that map drawn when they pick the offline layer. The entry should also keep its fixed position as the fourth base layer however many ground layers the remote config supplies. Switching back to an online layer afterwards must still work.

Right now applyBaseLayer treats index 0 as OpenStreetMap, 1 and 2 as the config's WMS ground layers, and 3 as the offline map. For 3 it just shows map_layer_offline_missing, because the app had no Mapsforge renderer. The fix is to build a MapsForgeTileSource from the poland.map files in getExternalFilesDir("Maps") and let a MapsForgeTileProvider draw it. The catch is that a Mapsforge provider draws only its own source. So when the user later picks OSM or a ground layer, I have to swap back to a MapTileProviderBasic and carry over useDataConnection, or the online layers would stay blank. I'd rather make that swap at the top of applyBaseLayer than add it to each branch.

There is a second, quieter bug. baseLayerTitles builds a flat list that is walked with forEachIndexed, so if the config has fewer than two ground layers, the offline entry lands at index 1 or 2. It would then map to the wrong applyBaseLayer branch. I'll key the titles by index instead: the ground layers come from withIndex, and the offline entry is pinned as 3. The existing enabled check, i != 3 || hasOfflineMap, then stays correct.

The test needs to be real rather than a stub. It downloads poland.map from the test server into the Maps folder, opens the map, opens the layer picker with fab_wms, and taps the offline entry. Then it checks that the tile source is a MapsForgeTileSource whose boundsOsmdroid cover points near Warsaw. That proves the file was actually read. openMap also has to reset Global.baselayer to 0, so one test's choice of the offline layer can't leak into later tests.